In the step-list repository, the success callback names its parameter `tour`, yet that object is the whole API response wrapper. Reading `tour?.data?.tour` is confusing and easy to misread. The parameter should be named for what it actually is, with no change in behaviour.

Inside `onSuccess` of the `SingleSubscriber<TourApiResponse>`, the argument is a `TourApiResponse`, but it is called `tour`. The three-way branch reads its `error`, `code` and `message`, and the success branch pulls out `tour?.data?.tour` and casts it to `TourPostTour`. Because the outer and inner values share a name, it looks as though a tour holds another tour, and a reader can mix up the response with its payload. Renaming the parameter to `response` fixes this. Every use in the method has to change with it, including the smart-cast uses `response.error` and `response.code`.

Behaviour has to stay identical. A null response still falls through to `onError`, which gets `message?.get(0).toString()`. Code 1007 still calls `onFinished`. The unsafe cast stays as it is. This is a rename only, so no new test is needed. Any existing tests should pass unchanged, and a quick check that the file still compiles covers the smart casts.